The permission handling in the voice-apply screen is hard to read. Permission checks compare against a bare 0, and the permission-result switch matches a literal 66. Both lean on comments to explain what the numbers mean. The local flag for the RECORD_AUDIO check is also named as if it checked phone-state access. Anyone maintaining this screen can easily misread which permission gates recording, or which request code is handled. The goal is for the code to say what it means without those explanatory comments, with no change to when recording is enabled or when the "已拒绝权限！" toast appears.

In requestPermissions, the activity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and compares each result to 0. Only when both pass does it call StartListener, which installs the recording touch listener. In onRequestPermissionsResult, the switch matches case 66 and then requires grantResults to have at least two entries, with index 0 and index 1 both equal to 0. Comments explain that 0 means PERMISSION_GRANTED and 66 means VOICE_REQUEST_CODE. The second boolean is called hasReadPhoneStatePermission, which is probably a leftover name, because the check is for the microphone.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I'll switch on VOICE_REQUEST_CODE and rename the flag to hasRecordAudioPermission. Then the "0 is…" and "66 is…" comments can go. I'll keep the sentence saying the listener is installed only when both permissions are held, and the note on index order, because neither is obvious from the code. Using the constant in the case label needs VOICE_REQUEST_CODE to be a compile-time constant. I still need to confirm that it is declared static final and holds 66, so that the request path and the result path keep agreeing. Behaviour should not change. The same cleanup of bare literals is happening in the device-info helper (Context.TELEPHONY_SERVICE, Base64.DEFAULT), so the two files stay consistent.

The length guard of at least two entries and the fixed index order stay as they are. A test should pin down three cases. Recording becomes available when both grants come back for the voice request code. A single denial, or an empty result from a cancelled dialog, shows the toast. Results for any other request code do nothing.